The callback dispatcher class that runs many small cases (the malicious-URL feedback popup, the fix list, the scan result screen and others) no longer builds against the current code around it. The popup manager, the licence helper, the ignore-list item type and the list model classes have all changed their names and APIs. Some branches also still point at debug scan-test and permission-checker pieces that are gone. I want the class to compile again and keep its current behaviour for every case that the app still creates, so the feedback popup and the fix list keep working.

This class switches on a case number and casts its captured instance and argument for each branch. Several branches still use names that no longer match their collaborators. The URL feedback branch calls PopupManager.dismissAll and resetState and writes to shownViews and currentUrl. The fix-list branch reads mainVm.liveEvents through d(), types its data as List<FixItem>, filters on item.requiresLicense and calls LicenseUtils.isLicenseExpired. It also builds HeaderModel, MitaRixExpiredModel, MitaRixNormalModel, AllFixedModel and SignInSubscriptionModel through m(...) and p() calls whose meaning is unclear. Each of those points needs to move to the current API.

On the popup side, PopupManager now exposes dismissPopups and dismissThanksPopups, a popups list and lastUrl. The order stays as it is: dismiss earlier popups, build the layout params, call addView, and only after that record the view and the URL. If addView throws, the catch still only logs, and the new view is not recorded. popupView and the submit TextView are nullable here, and the code uses them right away, so I assert them non-null instead of threading null checks through the click wiring.

For the fix list, the item lists now hold DialogConfig entries. The flag that puts an item into the licence group is isChecked, and the stable key for a row is title. I read the live data through value and cast entries, queue and history to List<DialogConfig> under an unchecked-cast suppression. The old code fell back to an empty list when a list was null, and a bare cast does not. I still need to check that ItemLists never holds null there, otherwise the cast throws. The models now take an id through id(...) and plain property setters, so the p() calls go away. The grouping, the header titles, the count-based singular or plural header, the -1/0/1 position and the trailing sign-in row stay the same. They only call LicenseUtils.isExpired in place of the old name. Using title as the model id means titles must be unique within a category, or rows will collide, so that needs a look.

Cases 14 and 15 belong to the debug scan-test screen. One resets a status TextView, and the other builds a c_2 with case 6 and submits ScanStats on the IO dispatcher. c_2 has been narrowed to a Unit-returning lambda and no longer carries that path. Nothing still creates these cases, so I remove them and leave a short comment rather than keep dead casts to ActivityHolder, DataHolder, ResultCode and StringWrapper. The same goes for the PermissionChecker.refresh call for codes 20 and 21 before the update result screen opens. I should confirm the result screen doesn't depend on that refresh. After that, the imports for room c_2, gson n_2, ScanStats, FixItem, DataHolder and ActivityHolder go, and the DialogConfig import comes in.

I considered keeping the old names as aliases on PopupManager and LicenseUtils. That would spread two vocabularies through the project, and the other callers are already moving to the new names, so I update the call sites here instead.

A test should build the fix list from a fake ItemLists. It should check that with no items only the all_fixed model appears. With mixed items and an expired licence, the normal header comes first and the licence header and items come after it. The licence positions should run -1, 0, 1, and a lone licence item should get 0. The sign-in row should appear last only when expired. For the popup, a test should check that after a successful addView, popups holds the view and lastUrl equals the URL, and that neither changes when addView throws.